In the logic-delete domain service, a query called with a null filter array skips the not-deleted condition entirely, so logically deleted records can come back in results. A null filter array should still exclude deleted records, the same as any non-null array does.

Right now addNotDeletedQFilter copies the caller's array into one that is one slot longer and puts QFilterUtil.buildNotDeletedQFilter() in the last slot. When filters is null, it returns null at once. The Javadoc describes this as passing null on without the extra condition. So a caller that means "no conditions" gets every row, deleted ones included. That breaks the guarantee the logic-delete service exists to give. The fix is for the null case to return a single-element array holding only the not-deleted filter. I will not fall back to an empty array plus copy, or leave null and patch callers, because a direct one-element array is the clearest form. The Javadoc has to say the new behaviour too.

The non-null path stays exactly as it is. It still copies, leaves the caller's array unchanged, and puts the new filter at index filters.length. An empty array was already handled correctly and becomes one filter. A test should check that a null input gives an array of length one holding a not-deleted filter. It should also keep checking that two filters give three, with the new one at index 2 and the original array unmodified. Callers that may have relied on getting null back probably need a look.